Photos sent in chat are meant to be shrunk so their longer side is at most 1920 px, but large ones come out bigger than that. A 4000 × 3000 photo goes out at 2000 × 1500, because the shrinking only ever halves the image. Any photo should leave the device with its longer side at most the limit and its aspect ratio kept. Separately, the sticker picker's tiles and sent stickers should load in tests from the local stub instead of an outside host.

MediaCompressorManager reads the image bounds first. It then doubles `sample` while the longer side divided by `sample * 2` is still at least MAX_IMAGE_SIDE. It decodes with that inSampleSize and re-encodes as JPEG at quality 82. inSampleSize only works in powers of two, so the decoded bitmap can be left well above the limit. For 4000 px the loop stops at 2, which gives 2000 × 1500. The cause is that the code relies on sampling alone.

I'll keep the sampling step, because it makes the decode cheap on memory for huge photos. After it, I'll work out a scale factor as MAX_IMAGE_SIDE over the decoded longer side. Only when that factor is below 1 do I run Bitmap.createScaledBitmap with filtering and round each side. Images already within the limit pass through untouched, and so does a null decode, so the existing "null means send the original" path still holds. I could instead sample more aggressively and then upscale, but that loses quality for no reason.

The test in MediaUploadRulesTest should write a 4000 × 3000 PNG and run the upload worker. It then fetches the sent mediaUrl from the stub and checks the bounds are exactly 1920 × 1440. That needs GraphicsMode NATIVE so Robolectric really decodes and scales. Separately, the sticker catalog hardcodes its CDN base. I'll make that base come from the system property "mars.stickers.url" and keep the current host as the default. TestBackend can then point it at the stub, so ChatMediaTest can confirm the tiles load without the "Нет сети" error slot and that a sent sticker decodes.